The shared UI helpers can draw a backdrop image, but they offer no clickable banner with a title and a smaller subtitle. They also have no profile card that shows an avatar, a name and a short line beneath it. The composable invoker has cases that expect these two pieces of UI, so screens that need them have nothing to call and cannot render a hero banner or a profile tile. Both helpers are wanted. Each should take its own height or size and honour the caller's modifier, falling back to an empty modifier when none is given, just as the existing helpers do.

Right now the helpers class ends with Backdrop. It emits a single "image" NodeContent and falls back to EmptyModifier.INSTANCE when the modifier is null. Nothing here emits a node that has children. The invoker's case 0 wants a banner, and its other case wants a profile card. Those two calls probably have no target yet, so I am adding HeroBanner and ProfileCard with the usual trailing composer and changed parameters.

Each helper wraps its work in its own replace group, with a distinct key, and closes it before returning. That keeps the two helpers' slot-table shapes apart when the invoker switches between them. HeroBanner builds on NodeContent.clickable("banner", onClick, true). It puts the title in the text field and the height in the value field, then emits the node with a content lambda. The lambda draws the subtitle in the secondary colour at 14 sp and caps it at two lines. ProfileCard builds a "profile" node with the name and stores the size in value. Its content nests an "image" node for avatarUrl, then the subtitle in the secondary colour at 12 sp. I am using the five-argument emit overload with a Function2 child lambda instead of emitting sibling nodes, so the subtitle and avatar belong to the parent node rather than floating beside it. Both helpers also keep the null-to-EmptyModifier fallback.

Edge cases: a null onClick or a null avatarUrl is passed straight through, so how it behaves depends on NodeContent and still needs a look. A test should check the node kind, the title or name, the stored height or size, and the children's text, size and line limit. It should also check that each replace group is balanced.